The update dialog keeps reappearing on every later resume of any Activity once an update is found, even after the user has seen and dismissed a normal update. It should appear once, keep asking only for forced updates, and never appear when no update log arrived.

Today the update callback calls XposedHelpers.findAndHookMethod on Activity.onResume and throws away the returned unhook, so nothing ever removes it. Every resume then shows the dialog again. Repeated checks would also stack several hooks. The callback still fires when the update log body is null, and showUpdateDialog's updateInfos.first() needs a non-empty list. I keep the unhook in a companion field. Before installing a new hook I unhook any previous one. showUpdateDialog drops the hook unless hasUpdateInfo.isForceUpdate is set. The callback now needs hasUpdate and a non-empty updateInfos.

I keep a hook-based approach rather than a one-shot flag checked inside UpdateToastHook. Removing the hook is cleaner, and it leaves the forced path working through the same mechanism. The tests should pin both paths. After the non-forced dialog is dismissed through the settings button, XposedBridge.runHooks on Activity.onResume should run zero hooks. After the forced dialog's exit, exactly one hook should still run.